On devices running Android versions before 6.0 (API 23), reading the network type in the SDK's network info code fails. The calls it relies on do not exist there. Older devices should get a plain "OTHER" network type instead of failing, so reporting keeps working everywhere.

Right now networkType() gets the ConnectivityManager from AppSdk's context and calls getActiveNetwork(), then getNetworkCapabilities() on that network. It returns "NONE" when there is no manager or no capabilities. getActiveNetwork() only exists from API 23 (M). On older releases the call probably throws a NoSuchMethodError at runtime, and that would break whatever reads the network info. The simplest fix is a guard on Build.VERSION.SDK_INT against VERSION_CODES.M at the top of the method that returns "OTHER". I pick "OTHER" over "NONE" because "NONE" means no connection, and we cannot know that on old devices.

I could add a fallback for old devices through the deprecated getActiveNetworkInfo(). I am not doing that here, because it adds a second code path just for legacy devices. I need to import android.os.Build. A test should run below API 23 (for example SDK 22 under Robolectric) and assert "OTHER" with no exception. It should also confirm that API 23 and above still give "NONE" when capabilities are null.